In the door-visit test that books a visitor, the step after tapping "add visitor now" does not get past the result dialog. The app's dialog has a single positive button whose text is empty, so the generic confirm step cannot press it. The test should press that button as it is, let the app settle, and go on to check the visitor's name on the registration screen.

Right now, after tapping addVisitorNow and waiting with DoorVisitMoreSupport.waitForDialog, the test calls confirm(). That is the shared helper for accepting a dialog. The dialog that appears here probably comes from the app's own ApplyResultResponseHandler, which gives its only button an empty text. An empty button likely has no measurable size, so a touch-style confirm has nothing to land on. The flow stalls before result() hands data back through second, first and regist, and before the name assertion runs.

I won't teach confirm() to deal with zero-sized buttons, since other tests rely on it and that would hide real layout problems elsewhere. Instead, this one test takes the latest dialog from Robolectric's ShadowDialog, casts it to MaterialDialog, gets the POSITIVE action button and calls performClick on it directly, then calls idle() so the main looper drains. That needs imports for DialogAction, MaterialDialog and ShadowDialog. The cast assumes the latest dialog really is a MaterialDialog, which waitForDialog should ensure. A comment should say why a direct click is used here. The test then pins down that "钱来访" reaches the name field once both results have been passed back.